On the home settings screen, the list of optional customizations grows with duplicates. Every language emission adds another customizations observer, and every refresh prepends the current set without dropping the rows already there. After a few updates the same services appear several times. Each optional customization should appear exactly once, and one update should refresh the list once.

In SettingsHomeActivity, each language emission builds a new SettingsHomeAdapter and then registers a fresh observer on homeViewModel.gencatCustomizations. Nothing removes the earlier observers. After several emissions, a single customizations update calls refreshGencatCustomizations once per registered observer. That function also calls listData.addAll(0, …) with the optional items and never clears first. So each call prepends another copy, and the two faults compound.

I will fix both faults. Calling removeObservers(this) on gencatCustomizations before observing again keeps exactly one observer. I prefer that to moving the observe call out of the language callback, because the refresh has to target the new adapter built there. refreshGencatCustomizations will clear listData before inserting the filtered optional items, so repeated refreshes stay idempotent. I will keep the notifyDataSetChanged call.

Other adapters change alongside this. Click handlers gain NO_POSITION guards, and GencatCustomizationsAdapter resets a recycled row's delete icon and click. A test should trigger a second language emission and wait for the new adapter. It should then request customizations and assert that exactly one onChanged fires and that itemCount stays at two. It should also rebind a recycled holder after changing isEnabled on an item, and check that no customization is recorded as removed.